When saving a GIF fails because the file can't be written, for example when a plain file sits where the save folder should be, the screen still reports success and closes. The user loses the frames. The failure should be reported, and the screen should stay open with its buttons usable so the user can try again.

Today the onComplete callback in GenerateNormalGifActivity hides progressLayout, shows the save_complete_gif toast and calls finish() no matter what uri it gets. A null uri means the GIF was never written, so the user sees a false success and leaves the confirm screen with nothing saved. Handling this belongs in the callback itself. The writer already signals failure by passing null, so I probably don't need a separate error path.

On null I still hide progressLayout, then set progressBar to INVISIBLE, re-enable btnSave and btnPlay, show the existing error_save toast, and return before finish(). The success path stays as it is. I'm inferring that saving disabled those buttons, so that part of the save flow still needs a look. The test should put a plain file where SaveFolder.dir() should be, then save two frames and confirm the dialog. It should assert that the toast reads "Could not save the image.", that the activity is not finishing, and that btnSave is enabled.